After a scan, the barcode picker view gives callers no clear way to keep the recognised code's outline on screen, and no matching way to put the view back to its idle look. Callers need both, so a result stays visible until they dismiss it.

The picker view already has a reset path that queues a view refresh ahead of clearing the search bar through its handler. It has no public entry point that marks a result as being shown, or that undoes that marking. I want two small public methods. refresh() clears the shown state and reuses resetView(), so the idle look is restored the same way as before. showResult() sets the shown state and calls invalidate() so the outline is drawn. I take InternalRecognitionResult rather than FrameResult so either kind can be passed, since FrameResult extends it. The draw code still needs a look to confirm it honours resultShown. showResult() does not keep the result yet, so anything that needs its position has to get it elsewhere.

There are a few edge cases. Calling refresh() with nothing shown, or calling showResult() twice, should do no harm. invalidate() needs the UI thread. Callers on the engine thread probably need postInvalidate() or the handler, and that needs a look. Tests should check that showResult() leaves the flag set and triggers a redraw. They should also check that refresh() clears the flag and still queues the refresh before the search clear.